On the plate-scanning screen, dragging the zoom slider back to its start leaves the camera zoomed in. It stays at the last non-zero step. Moving the slider all the way down should return to the widest view. Otherwise dealers cannot zoom back out while scanning stock.

VSCamera.onProgressChanged returns early when progress is 0. That means m_nZoomIndex and m_nZoomRatio keep their previous values, and the camera never gets the 0 index. Because the progress value indexes mZoomRatioList directly, 0 is a valid entry, the first ratio. It should be applied like any other step, so I'll drop the guard rather than clamp or map 0 to 1. The zoom call itself runs through CameraHandler on a looper. A queued message can arrive after the surface is gone and the camera is released. To cover that, handleMessage should drop the message when m_pCameraDevice is null instead of touching a missing camera.

For the test, the shadowed camera has to support zoom. HostDevice's open will set zoom-supported, max-zoom 2 and ratios 100,150,200. The LPR test then moves the slider to 2 and back to 0, waits briefly, and checks that the opened camera's zoom parameter is 0.